The date picker code reads day, month and year out of dates through a helper called `getMonth`, even when it is asked for the year or the day of the month. Calls like `from.getMonth(YEAR)` look wrong at a glance. They are also easy to confuse with the deprecated no-argument `Date.getMonth()` in java.util. Anyone touching the single-date or range picker has to stop and check what the helper really returns. The pickers should read clearly and keep their current behaviour: the same month they open on, the same preselected day, and the same preselected range.

The picker helper builds several UTC `Calendar` instances. One is the month the picker opens on: day 1 of the given date's month, or of today when no date is passed. One is the preselected single day, and there are the start and end of a preselected range, where the end falls back to `from` when `to` is null. Every one of them copies `MONTH` and `YEAR`, and all but the open-at date also copy `DAY_OF_MONTH`, from a `java.util.Date` by calling the `getMonth(field)` extension imported from `app.core`. In practice that extension returns whatever calendar field it is given, so the name describes only one of its three uses here.

The problem is the name, not the arithmetic. `tempDate.getMonth(Calendar.YEAR)` reads as a bug. Because `Date` already has a deprecated `getMonth()`, a reader can easily assume the JDK method is being called and the argument is being misused. I want a name that says "read this calendar field from this date". I will make it a plain function that takes the date and the field, so it can't be confused with a member of `Date`. Keeping the extension and only renaming it would also work. A free function avoids overload confusion at the call site, though, and states the operation directly.

This has to be a pure rename of behaviour. I'm not changing which fields are read, the order of the `set` calls, the UTC calendars, or the fallback from `to` to `from`. The order of the `set` calls doesn't matter even when copying a day like the 31st before the month: every field is set before the calendar computes its time, so lenient rollover shouldn't occur. One thing still needs a look. The helper probably reads fields in the default time zone while the targets are UTC calendars. That mismatch is pre-existing, and I'll check the helper's implementation rather than assume it.

The helper in `app.core` needs to be replaced. Any other callers of the old `getMonth(field)` across the project have to move over, or they won't compile once it's gone. The caller in `DatePickerAction` also needs a look. It passes `showDatePicker` arguments under older names (`currentDay`, `today`, `dayLimit`, `observer`), while this file already uses `currentDateText`. I'll align that call with `currentDateText`, `firstActivationDate`, `lastActivationDate` and an `onDateSelected` callback that receives millis and wraps them in a `Date` for `OtpResourceObserver`.

A test should pin down that the new function returns the right `DAY_OF_MONTH`, `MONTH` and `YEAR` for a fixed date, including near a month or year boundary. It should also check the single-date picker's selection millis for a known date, and that a range with `to` null produces a pair whose start equals its end. Finally, it should check that the open-at date is the first of the passed date's month, or of the current month when no date is given.